The start-flow test still describes an app that goes straight from the launcher to the home tab. A new user's first start, however, opens a walkthrough with a push-consent prompt, and the home tab then shows a front ad. The test should follow that real path: walkthrough first, then the home tab filled from the server. It should also check that the front ad loads its page from the local server, and that a second launch skips the walkthrough and goes straight to MainActivity. Without this, the first-start path and the returning-user path are not covered.

Today the test builds InitActivity and asserts that the next started intent targets MainActivity. It checks that the preload JSON has an "appMenuLink" object, then builds MainActivity from that intent and waits for "Trail Running Shoes". On a fresh install, InitActivity now starts WorkThroughActivity instead. The MainActivity assertion is therefore wrong, and building MainActivity from the walkthrough's intent skips a whole step of the flow.

I will rename the test to describe both starts and assert WorkThroughActivity as the first target. I will then reach MainActivity through AppDriver.walkThrough, which taps the third walkthrough image, answers "Not now" on the push prompt, and returns the next started intent. I reuse the driver helper rather than doing the taps inline, because openHome and AppStart need the same steps. Once the products appear, I fetch the front ad through AppDriver.frontAd and cast its ads_web_view to WebView. The shadow's last loaded URL should equal the server host's /m/ad?id=AD-2024-01. That pins both the ad id and the host, so the test notices if the ad stops going through the local servers. This needs imports for WebView, shadowOf, WorkThroughActivity and ServerHost.

Last, I build InitActivity again in the same test and expect MainActivity directly. This only works if the walkthrough marks itself done in state that lasts within the run, probably in shared preferences, and I still need to check where that flag is written. The preload assertion stays the same. The second launch happens after the first MainActivity is up, so leftover started intents could confuse nextStarted. That depends on whether nextStarted consumes intents, which I should confirm.